In FeatureReadCallback.onResult and the sibling task-queue callbacks, each method first copies its own field into a local (such as featureViewModel) that only repeats the field. This adds noise to code that is otherwise simple. The fields should be used directly, with behaviour left exactly as it is.

Right now onResult in FeatureReadCallback copies this.viewModel into a local featureViewModel. It casts obj to Outcome and null-checks the local. On success it logs "Read feature success" and sets values to the outcome's List. On failure it sets featureMessage to the outcome's message. The local adds nothing. The field is read once at the top, and nothing in the method could make the two differ, so using viewModel directly reads the same value. The same pattern shows up in the other feature, scan, send-logs, value and parameter callbacks, so I'll strip it from all of them together and keep them consistent.

I'm not rewriting the logic. The Objects.requireNonNull check on viewModel stays, and so does its order relative to the Outcome cast. The unchecked List cast and its comment also stay. Since the behaviour doesn't change, a test only needs to confirm what already holds. A success outcome should update values and log. A failure should set featureMessage. A null viewModel should still throw NullPointerException after the cast.